The video viewer screen is hard to read because several of its names say nothing about what they hold. The once-per-screen guard on the watch report is called `adde`. The download dialog is named as though it were the download manager. The download URL is `url22`, and the progress and error callback parameters are named `l`, `l1` and `i`. Anyone changing the watch-report or download-and-share flow has to work out what each name means first. Please give these descriptive names, and keep the screen's behaviour exactly as it is. The sibling screens and fragments should get the same cleanup.

Today the activity keeps a boolean field `adde`. The seek bar's onProgressChanged checks it once progress reaches 90, and it calls callWatchVideoApi while the field is false. callWatchVideoApi checks the field again, sets it to true before sending the TAG_VIEW_VIDEO request, and then posts the call. So the field means "the watch for this video has already been reported". A failed request is not retried on later progress ticks. The existing comments already explain this, but they have to use the meaningless name to do it.

initDownloader has similar problems. It creates a SpotsDialog and stores it in a local called `getDownloadManager`. That name is misleading, because a few lines later the code calls `mBinder.getDownloadManager()`. A reader can easily mistake a dialog dismiss for something done to the service. The URL built from VIDEO_BASE and the media name is held in `url22`. The MissionListener overrides use `l`, `l1` and `i` for the bytes done, the total bytes and the error code. The progress calculation `l * 100 / l1` only makes sense once you guess which is which.

My plan is a pure rename, because the goal is readability without any risk. The boolean becomes `watchReported`. The dialog becomes `spotsDialog`, the URL becomes `downloadUrl`, and the listener parameters become `done`, `total` and `errCode`. I choose `watchReported` rather than something tied to ads. The code suggests an ad connection only because the request goes through `add.Native.com.admodule.AddShow`, but what the flag actually tracks is the watch report. I'll also update the two comments that mention the old field name, so the documentation and the code agree. Renaming parameters in an anonymous interface implementation doesn't affect the override, because only the types matter. The `progress` local stays computed but unused, as it is now. I'm not going to fix the getMission(0) assumption or the failed-call-not-retried behaviour here. Those are behaviour questions, and they don't belong in a rename.

The other screens share the same patterns. StatusVideoViewActivity has its own `adde` field with the same dual guard between its 10-second CountDownTimer and the 90% progress check. It also has cryptic names in its add-coin callback (`mca`, `responseOBJ`, `x`) and in its download listener. HomeVideoFragment and StatusVideoFragment both keep the adapter data in `stringArrayList`, even though it holds video items plus a null loading footer. `videoList` describes it better. HomeVideoFragment also builds a `bindIntent` that it never uses, since bindService receives `intent`. That unused object can go, and the service is still started and bound with the same intent. I'll also fix the `impreesion` spelling there. The remaining files probably hold more of the same, and I'll check each rename site with the compiler rather than by eye.

The edge cases are all about name collisions and shadowing. `progress` already exists as a local inside onProgressUpdate and as the seek bar parameter. So I won't call the listener parameter `progress`, and `done`/`total` avoids that collision. I also need every read and write of the old field renamed together. A missed site would fail to compile rather than fail silently, which makes this safe to do mechanically.

There's no new behaviour to test. A check worth running is that the watch API fires exactly once per activity even when progress passes 90 repeatedly. In the status screen, it should fire only once when both the timer and the progress path trigger it. The download dialog should still be dismissed on both finish and error. If those hold after the rename, the refactor is correct.